Printing a work order pick list by vendor fails with a NumberFormatException when the pick-times field is blank, non-numeric, or formatted differently from plain digits. It should accept formatted input like the other paths do and fall back to a single pick instead of breaking the print.

Right now the generator passes parent.txtPickTimes.getText() straight to Integer.valueOf. Blank or non-numeric text throws NumberFormatException before the clamp to 1..20 runs, so the whole print aborts over a bad count. The comment in that spot even records the expectation that the field must hold digits. Other code paths normalise the text through ClientUtil.getStringNumber before parsing, and this one should be consistent with them.

I'll run the text through ClientUtil.getStringNumber and then parse it. I'll catch NumberFormatException and default pickTimes to 1, because normalising alone probably can't guarantee parseable output for blank input. The existing clamp stays as it is, so negative, zero, and values above 20 still land in range. A test should cover blank text, letters, and a formatted number such as one with separators, expecting 1, 1, and the parsed value, plus one input above 20 to confirm the clamp still applies.